The booking-analytics holder is referred to everywhere by the `BookingAnalytics` type. Its name ties it to booking, though fragments such as the movies list, cinema search, promotions and coupons all use it, and the trackers hold it too. The type is being renamed `AnalyticsService`. Every caller, field and constructor has to be updated so the project compiles, with tracking behaviour unchanged.

In TicketPromotionDetailFragment, the `AddressSuccessResult` branch does two things in order. It calls `getBookingAnalytics()`, stores the order in `analytics.order`, then calls it again and launches a `SelectPromotionTracker`. `selectTicketType` does the same kind of thing, launching a `PromotionApplyTracker` with the promotion model. Both declare their locals as `BookingAnalytics` and import `analytics.BookingAnalytics`. With the type renamed, I only need to change the import and the three local declarations to `AnalyticsService`.

I'm leaving the variable names (`analytics`, `bookingAnalytics`) and the `getBookingAnalytics()` accessor as they are. Renaming the accessor would touch every base fragment, so that is a separate step if it happens at all. Order matters here: the order must be set before the tracker starts, and the comment says swapping them changes what the tracker sees, so I won't reorder anything.

Elsewhere, the same type swap applies in the coupon detail fragment, the movies fragment, the cinema suggestion listener, and the tracker classes' fields and constructors. BraviVelClickListener also switches from `track` to `launchTracking`, which probably means the renamed type exposes only `launchTracking`. That needs a check across other callers. A test should confirm the `order` field is set before `SelectPromotionTracker` launches, and that both promotion trackers still receive the same holder instance.